The generated-style view binding classes, such as FtuePhonenumberViewBinding, FtueEmergencyViewBinding and MainRoomsBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The lookup already gives back the type the variable asks for, so these casts are redundant. They clutter every binding, trigger redundant-cast warnings, and have to be kept in step with the declared type by hand. I want the redundant casts gone from all binding classes. Behaviour must not change: the same views resolve in the same order, and a missing or wrongly typed view must fail exactly as it does now.

In each binding's bind method, the code looks up one child id at a time inside the missingId block. It assigns the result of ViewBindings.findChildViewById to a local of the concrete view type, such as LinearLayout, FuzeTextView, FuzeButton, PhoneNumberInputView, ProgressBar, ScrollView or Button. Each assignment is prefixed by a cast to that same type. On a null result it breaks out of the block so the error names the first missing id. The method probably already declares a type parameter bounded by View. If so, the target type of the assignment lets the compiler infer it, and the explicit cast only repeats the declared type.

So I drop the cast on each lookup and let inference from the local's declared type do the work. I keep the shape of the code: the id assignment, the null check and the break to missingId. The other option is to keep the casts and just suppress the warning. That leaves the duplication, and a cast that could drift from the declared type. I won't touch the cast on the root view in WelcomewizardLoginFragmentBinding (ScrollView from rootView). That is a real downcast of a plain View and not a call to the generic lookup.

The main thing to check is that runtime behaviour is identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose layout class doesn't match still throws ClassCastException, not the missing-view error. That means the existing comments stay accurate: the one on phoneNumberInput, and the one in FtueEmergencyViewBinding about allowButton and skipButton. Nulls pass through the cast unchanged, so the null checks keep working. The multi-line declarations, like phoneNumberInput and the microphone legend and title, simply become shorter continuations. This has to be applied across every binding class, including ones I haven't gone through yet. It's also worth a look at whether any caller passes the lookup result where no target type is available, because inference would then fall back to View.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected class. A layout with one id removed should still report that id, in field order. Where practical, a layout whose view under phone_number_input has the wrong class should still throw ClassCastException.